The `newInstance` factory methods for the comment use cases name some parameters `errorHandlerProvider` and `owLoggerProvider`, even though they take plain `ErrorHandler` and `IOWLogger` instances, not providers. The names mislead readers and callers and should match the instance types they receive.

Today `ShowHiddenRepliesUseCase_Factory.newInstance` takes a `CommentRepository`, a `DispatchersProvider`, an `ErrorHandler` and an `IOWLogger`, and passes all four straight to the `ShowHiddenRepliesUseCase` constructor. The last two parameters carry a "Provider" suffix although they are plain instances. The method's own doc comment says it builds the use case directly from instances, so the suffix contradicts it. The fix is to rename them to `errorHandler` and `owLogger`. `dispatcherProvider` keeps its name because its type really is `DispatchersProvider`, so the name is accurate.

The rename only touches parameter names, not the signature types or the argument order. Callers compile as before and behaviour does not change. The same mismatch exists in the sibling factories for MarkedViewedComment, AddNewMessages, HideCommentAndReplies, GetConversation (which also has `getConfigUseCaseProvider` and `userRepositoryProvider`) and GetCommentLocally, so I am renaming them all together for consistency. Since nothing behavioural changes, there is no new test to add. A build that still compiles the existing callers confirms the rename is safe.